In the WifiHotspotAgent read loop, the decoded socket data is needlessly copied into a second string before it is split and broadcast. This redundant copy makes the loop harder to read. The loop should work directly on the decoded text, and its behaviour and broadcast extras should stay unchanged.

The loop decodes the bytes it reads as UTF-8 into strData. It then makes str, a copy of strData built with new String. Only str is used after that: it is split on ";" with limit -1, and it is put into the intent as "messageData". The copy holds the same characters as strData, so it does nothing except add an allocation and a second name for the same text. I'll drop it and use strData for both the split and the extra. This fits the other small readability cleanups going on alongside it, such as renaming variables and removing unneeded casts.

Nothing about behaviour changes. The split still keeps trailing empty fields, and the length-3 check still skips bad messages. The three wifi extras still come from split[0..2]. The log line still prints the array reference rather than its contents, and I'm leaving it as it is here. A test should feed "name;pass;addr" and check that the broadcast extras match, including messageData. It should also check that input with two fields, or with four, sends no broadcast.